Analytics events across the app build their parameter bundles through `vj0.d`, a helper buried inside the Google Mobile Ads SDK's internal package. Event logging shouldn't depend on an ads library's non-public internals. It should use a supported, stable way to build the bundle.

When a tab is selected, CategoryTabListener logs REMOVEBG_EDITBG_CLICK_CATEGORY with a "category_name" pair, falling back to an empty string when the name is null. It builds the parameter Bundle by calling `vj0.d` from `com.google.android.gms.internal.ads`. That class is internal to the ads SDK and its name is opaque. Nothing stops it from being renamed or removed in an SDK update, and that would break analytics in code that has nothing to do with ads. AndroidX core's `BundleKt.bundleOf` takes the same vararg of kotlin `Pair`s and returns a Bundle. It is a public API, so I'm switching to it rather than writing a local wrapper.

The same call appears in the ad listeners, AdsService, the quality selector listeners and the background callbacks. All of them switch together so no `vj0` import is left anywhere. Some pairs carry null values, such as "ads_location" null in AdsService. `bundleOf` probably stores those as null entries, but that is worth checking. A test should assert that the logged bundle holds "category_name" with the tab's name, and "" for a null name.